Several view binding classes do not compile. They refer to layout and view ids through names like R$id.tv_title and R$layout.notification_custom_view_layout, and import com.rallenia.bondee.R$id and R$layout (and the com.ralvifen.local.chat equivalents). Java source cannot resolve those as the app's resource classes, so the build fails on every one of these bindings. I want these bindings to refer to the app's generated resources in the normal way and compile cleanly. Their behaviour must not change: same inflation, same attach logic, same lookup order and missing-view reporting.

Right now the notification custom view binding imports com.rallenia.bondee.R$id and R$layout and uses R$layout.notification_custom_view_layout in inflate and R$id.iv_cancel, iv_content, iv_next, iv_play_or_pause, tv_summery and tv_title in bind. To javac, R$id is a top-level class whose name contains a dollar sign, not the nested id class inside R. The generated R class exposes id and layout only as nested classes, which source code must write as R.id and R.layout. So the references fail to resolve, and nothing in the binding compiles.

The fix is to import com.rallenia.bondee.R and qualify each reference as R.layout.x or R.id.x. I considered importing the nested classes directly, as R.id and R.layout, and writing id.iv_cancel. That falls apart here, because bind declares a local int named id that holds the current lookup. A bare id.tv_title would resolve to that local variable, not the class. Writing R.id.x avoids the clash and reads the way such bindings normally do. The only things that change are the import and the references. The findChildViewById order, the break out of missingId, inflating with attachToParent false, and the later addView all stay as they are.

The same pattern appears in the other bindings: the normal notification layout, the fire pet header, the shortcut phrase item, the view-only dialog, and the say-hi item. The say-hi item sits in com.ralvifen.local.chat, so it has to import that package's R, not the bondee one. More bindings probably have the same problem and still need a look. The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm the binding fields are not null. It should also remove one view and confirm bind throws with the first missing id's resource name, in the existing lookup order.